Scanning the QR code on a concrete delivery ticket gives garbled text. These codes carry plain Latin-1 text with no ECI marker and use section signs as field separators. The scanner shows those separators, and sometimes the characters around them, as odd Japanese half-width katakana. The fields then cannot be split or matched. The scan should give back exactly the text that was encoded, section signs included, so that the ticket data is usable.

Right now decodeOnce builds a BinaryBitmap from an RGBLuminanceSource through a HybridBinarizer. It sets TRY_HARDER, calls MultiFormatReader.decode and returns the result's text. It does not hint a charset, so for byte-mode segments without an ECI, ZXing guesses the encoding. A short Latin-1 string with a few high bytes, such as the section-sign separators, can look enough like Shift_JIS that the guess goes that way. The high bytes then come out as half-width katakana in the range \uff61 to \uff9f.

Always forcing ISO-8859-1 would break codes that really are UTF-8 or Shift_JIS, so I would rather not do that. Instead I keep the first decode. Only when its text contains a half-width katakana character do I put CHARACTER_SET = ISO-8859-1 into the same hints and decode the same BinaryBitmap again. ISO-8859-1 is the QR default, and real ticket content should never contain half-width katakana, so the check is cheap and narrow. A genuine katakana code would be re-read as Latin-1, which I accept. If the second decode throws NotFoundException, the existing catch still returns null. The Result import is no longer used once the text is read inline, so it goes. A test should encode a Latin-1 string with section signs as ISO-8859-1 bytes without an ECI, scan it, and assert the exact original string comes back. Plain ASCII and UTF-8 codes should decode unchanged.